The provider classes in this package do not agree on their types. Each implements a factory interface and holds injected dependency handles, but the handle type goes by several different names from class to class. Some use ProviderHandle, some ProviderRef, ProviderSource, InstanceProvider or DependencyProvider, and one uses bugu. The interface names differ as well. This makes the providers hard to read and to wire together. PipControllerProvider should use the same shared interface and handle type as its sibling providers.

PipControllerProvider implements InstanceFactory. It stores seven ProviderHandle fields: scope, helper, receiverRegistry, actionFactory, playbackController, lifecycleHelper and featureGate. Its constructor takes those seven handles and assigns them to the fields. The class comment says the scope handle is passed unresolved as the activity Provider. Nearby providers hold the same kind of thing under other names, such as ProviderRef, ProviderSource and bugu. The cause is naming drift, not a difference in behaviour. I am moving every provider onto one interface, Provider2, and one handle type, InjectProvider.

For this class that means changing the implemented interface, the seven field types and the seven constructor parameter types. The parameter order and the field assignments stay as they are. The get() body is not in the hunk I am changing, so I still need to check that any casts or calls it makes on these fields work against InjectProvider. The construction sites also need a look, to confirm they pass InjectProvider instances once the other providers switch. PipHelperProvider, PipActionFactoryProvider and the rest change in the same way. A compile of the wiring code is the main check, along with a test that get() still returns a new PipController on each call.